Restoring a spinner's selection on the wall screen can crash or pick the wrong entry when the spinner's adapter holds a different number of items than the label array or the remembered index assumes. The spinners should only ever be set to positions that really exist, so the screen stays stable.

Right now, when I restore a spinner by label, I loop over spinnerArray and call setSelection(i) wherever the array entry matches label_current. That assumes spinnerArray and the spinner's adapter line up one-to-one. If the adapter has fewer items, or items in a different order, I select a position that is out of range or points at the wrong entry. setSpinnerCurrentSelection has the same weakness. It only checks for EMPTY_SPINNER_SELECTION before calling setSelection(currentSelectedItem), so a stored index from an earlier, longer list can point past the end.

I'll make the spinner itself the source of truth. I'll loop to spinner.getCount() and compare label_current against getItemAtPosition(i). I call equals on label_current so a null item can't throw, which probably assumes label_current is non-null. In setSpinnerCurrentSelection I'll also require currentSelectedItem < spinner.getCount(). Tests should cover a stored index equal to the item count, which must be skipped, and a label that is missing from the adapter, which must leave the selection unchanged.